On the filter page, the beauty and tone groups are still built from the older BeautyEffectManager and ToneEffectManager. The beauty and tone tabs should list the same filters that the rendering side builds for those ids. Otherwise what the user picks and what gets rendered can drift apart.

Today FilterRegistry maps each group id to an effect object. For beauty it creates a BeautyEffectManager, and for tone a ToneEffectManager. The render engine, though, resolves its filters for beauty through app.filter.shader.FilterRegistry.createFilter and for tone through app.filter2.FilterRegistry.createFilter. The items the page lists for these tabs can therefore come from a different source than the filters that render them. The shader registry now extends filter.group.FilterGroup and overrides populate and isDefaultEnabled. It also tags its items with filter.FilterRegistry.beauty, so it can be dropped into the same slot the old manager filled.

Both new classes are also named FilterRegistry, like this class. A plain import would collide, so I use fully qualified names at the two creation sites and drop the two old imports. I still need to check that app.filter2.FilterRegistry fits the effect type this method expects, and whether the old managers are used anywhere else. A test should pin down that choosing beauty or tone yields items whose ids go through RenderEngine.createFilter to a non-null filter.